The my-orders journey test covers an unpaid UKey application being paid from the order list, but stops once the application shows as created. The renewal flow is never exercised. A UKey that is shipped and then renewed outside the app should appear in the renewals page of my orders, so that a regression in how renewals are listed gets caught.

Today unpaidApplicationIsPaidFromTheList ends by checking that the state page reads seal_ukey_created_success. I want to extend that same journey instead of writing a new test. The order is already verified and paid at that point, so renewing it is the natural next step and I avoid repeating the setup. The test then needs the fake server to ship the UKey and to renew it for that orderNo. Those helpers, shipUkey and a renewUkey that returns the renewal order number, probably have to be added to the test server if they do not exist yet, along with whatever the server needs to answer the renewal-list request.

To reach the renewals list I open MyOrderActivity with a key_bundle Bundle that sets key_order_page to 1. I am assuming page 1 is the renewal tab, which I should confirm. I then locate the UKRenewalFragment page. The assertion should pin down that the first row of its recycler_view shows the renewal's number in tv_orderid, not the original orderNo, because that proves the row comes from the renewal record. I rename the test to say it is also renewed, and update the class javadoc so it mentions the shipped-and-renewed case.